The test and launcher code still casts the result of findViewById to RecyclerView, ListView or AppBarLayout, and in one place spells out java.io.File in full. These redundant casts and qualified names add noise and draw IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In Launch, the result page's RecyclerView comes from an explicit cast of page.findViewById(R.id.result_desc). findViewById is generic on the API level we compile against, probably, so the return type is inferred from the assignment and the cast does nothing but add clutter and a lint warning. I'll drop the cast and keep the declared type RecyclerView, so getAdapter().getItemCount() and the row loop stay as they are. Nothing changes at runtime: a wrong view type would still fail with a ClassCastException at the assignment.

The same pattern shows up elsewhere. Device.row, ScanResultPageTest (the list and the AppBarLayout) and RowActionsTest's list helper all get the same treatment. In ScanResultPageTest I'll also import java.io.File in place of the fully qualified name. No new test is needed. The existing Robolectric tests should still compile and pass unchanged, which is what proves the cleanup had no effect on behaviour.